The theme-world test no longer compiles or passes, because the app now opens theme-world links in its general modal activity. A dedicated theme-world modal activity no longer exists. The test should expect that general modal screen, so it keeps checking that theme-world URLs open modally.

ThemeWorldTest pulls the "EFBridge" JavaScript interface off the WebView's shadow. It calls its "call" method with an openUrl message for a theme-world URL. Then it waits until AppRunner.top is a ModalThemeWorldActivity, and finally waits for the screen text "Gut angezogen". The test imports and checks against ModalThemeWorldActivity. The app now routes these URLs into the generic ModalActivity, so the import and the type check must follow. Otherwise the file won't compile, or the wait will time out.

I could loosen the wait to accept any modal-like activity, but ModalActivity is the real target now, and an exact type check still keeps what the test is meant to guard. It's probably worth a look that ModalActivity in de.taltenex.activities is the class the router actually starts for theme-world URLs. The rest of the flow stays as it is: the bridge call, AppRunner.followStarted, and the "Gut angezogen" text check. That text check still confirms the modal shows the theme-world content and not just any modal.